Across the app's list screens, adapter calls use single-letter method names: e to append a page, p to bind a row, and c to register child-click views. These do not say what they do, and they are hard to match against the adapter library's documented API. The calls in the circle feed, comment lists and similar screens should use the library's real, descriptive method names, with list behaviour unchanged.

In this fragment the feed's load-more branch appends records with msgInfoListAdapter.e(...). The banner's anonymous BaseQuickAdapter overrides a method called p to load each rounded image. The message adapter registers tv_fav, iv_star, tv_star_num and other ids through c(...). Around these calls the code already uses readable names: setList, setAnimationEnable, setAdapterAnimation, finishLoadMore. That mix suggests the short names are meant to be addData, convert and addChildClickViewIds. I will switch to those names. I won't add local wrappers, because wrappers would hide the library API instead of exposing it.

The main risk is the override. If p is renamed to convert but convert is not the abstract binding hook on the adapter base the project uses, the banner fails to compile, since the method carries @Override, so I need to check that signature. The same rename has to happen at once in every screen that subclasses or calls these adapters: the score detail, doc and info detail, reply, daily recommend and user post list screens. MsgInfoListAdapter and DetailCommentListAdapter probably need a look too. Tests should check that load-more appends after the existing items, that the first page replaces the list, that banner rows still bind, and that child clicks on the registered ids still fire.